The bonus points screen no longer builds. The shared response callback type and the mark manager's timestamp-taking methods have changed shape, and these two call sites still use the old forms. The screen should compile again and behave exactly as before: show today's points and cache them, and refresh the user's total.

Right now, refreshTodayPoints and refreshPoints both create their callbacks as `object : ICallback<...>()`. That is a call to a superclass constructor, so it only works while ICallback is a class. refreshTodayPoints also passes `body.todayPoint` straight into `markManager.setTimestamp(MarkEnum.TODAY_POINTS, ...)`. Kotlin never widens an Int to a Long on its own, so once that parameter is a Long this is a type error. The fix follows the new shapes. I drop the constructor parentheses so each callback implements ICallback as an interface, and I convert the point count with `toLong()`, which loses nothing for an Int. I also tighten the type argument to `ICallback<User>`. onResponse already receives `body: User?`, so the nullable parameter probably comes from the callback itself and the type argument should be non-null.

None of this changes behaviour. The points label and the cached TODAY_POINTS mark are still updated together, and only on a successful response with a non-null body. The failure path still shows the response message. Other callers need the same treatment. CycleStatisticsActivity's `setBooleanAndTimestamp` call needs `Nps.Type.ANALYSIS.value.toLong()`, and every other ICallback subclass probably needs its parentheses removed; I still need to check those. A test should pin down that a successful response writes the same numeric value to both the label and the mark, and that a null body leaves both unchanged.